The "new friends" screen misbehaves in two situations, and the phone-book invite breaks in a third. When a pending application row's view is reused for a recommended friend, tapping that row's add button should never accept the pending application. When the recommendation request fails after a friend change, the recommendation group should show as empty, not keep old entries. Inviting a phone contact should send the SMS and show "已邀请" even when no user details are stored locally. Each of these is a wrong action or a failure that users can see.

The new-friends list appears to be an expandable list with groups such as 待接受的好友 and 推荐好友. It probably reuses child views across groups. If a row's button listener or label is set only for pending rows, a recycled view can keep the "接受" behaviour while it shows a recommendation. So I want a test that seeds a pending application from uid 2 to uid 1 with state 2, opens the pending group, then collapses it and expands the recommendations. Tapping the second 添加 button there must leave that application's state at 2 in the backend store. I need to check the adapter code to confirm the listener and label are rebound on every getView, whatever the group.

The second problem is about refreshing. After deleting 张五 from the pending group's detail screen, the list reloads. If /4/getRecommendFriend answers with code 1, the old recommendations (张七) probably stay in the adapter because the failure path returns without clearing them. The test stubs that endpoint, does the delete, waits until 待接受的好友 is visible again, and asserts 张七 is gone. The fix should clear the group on failure instead of skipping the update.

The phone-book invite probably reads the current user's details from UserDetailsTable to build the SMS text. With that table empty it may hit a null and never send. The test deletes the table's rows, invites 李四 and checks two things: the "已邀请" state, and that SmsDivide sends to 13912345678, with the spaces from "139 1234 5678" removed. The invite should fall back to text that needs no stored details.